The challenge time unit goes by two names in the challenge domain package: the add-challenge screen uses `TimeUnit`, while the `Challenge` model, the add-challenge command and the response mapper use `TimeUnit2`. The numbered name is unclear, and `TimeUnit` is easy to confuse with the standard library's. The code should use one clearly named type everywhere, with no change in behaviour.

Today `AddChallengeViewModel` imports `velvitro.reader.domain.challenge.TimeUnit`. It fixes `timeUnit` to `DAY`, and `getFrequencySelected` maps `frequency` 0, 1 and 2 to `DAY`, `WEEK` and `MONTH`, with any other value falling back to `DAY`. `AddChallengeFragment` switches on that result to push the default end date forward by a day, week or month. The domain side uses `TimeUnit2`, which has the same `DAY`, `WEEK` and `MONTH` entries plus `NO_TIME_UNIT`. Renaming that enum to `ChallengeTimeUnit` and pointing the view model at it gives every layer one type. Adding a typealias would keep both names alive, which is not what I want.

Beyond the rename, the mapping and the fallback stay exactly as they are. Every import and reference to either old name has to move: the fragment, `Challenge`, `RecordPageCommand`, the mapper and `LibraryApi`. I still need to check whether the old `TimeUnit` is used anywhere else, and whether it can be removed afterwards. `getFrequencySelected` never returns `NO_TIME_UNIT`, so the fragment's `else` branch stays unreachable from it. A test should pin down that 0, 1 and 2 map to `DAY`, `WEEK` and `MONTH`, that other values map to `DAY`, and that `timeUnit` is `DAY`.